On the password registration screen, several text labels and divider views are attached to the wrong elements. Code that updates one label or highlights one field's underline changes a different one instead. Each binding field should refer to the view it is named for.

The private constructor of PasswordRegisterBindingImpl passes views from the bindings array to the PasswordRegisterBinding super constructor. Each one is cast to the type of the matching parameter. The two TextViews just after passwordLayout get bindings[14] and bindings[3] in that order. The six trailing Views get bindings 10, 11, 5, 6, 12 and 7. All of these have the same type within their group, so the compiler accepts a swapped order without complaint. At runtime, a field named for one label or underline holds a different view.

I want to fix the argument order so it matches the super constructor's parameter list. The TextViews become 3 then 14, and the Views become 5, 6, 7, 12, 10, 11. The ProgressBar, titleBar, the two EditTexts, passwordLayout and the TextViews at 13 and 8 keep their indices. I will reorder at this call site rather than change the superclass signature or the layout. That keeps the change to one line.

The remaining risk is that the superclass parameter order itself still needs a check against the layout's view order. A test should inflate the binding and assert that each TextView and View field holds the view with its expected id.